KDS code still imports the environment enum from the `zbrd.env` SDK package and the logging helper from the KDS prod-common util package. Both should instead come from the project's own base and pos-common modules, so environment handling and logging use one shared source rather than external or duplicated copies.

This singleton, which copies activation and configuration data into a context once, pulls `LoggerUtil` from `com.ralrolia.saas.kds.prod.common.util` and `EnvEnum` from `zbrd.env`. The same imports show up across many classes: connection pools, gateway client holders, printer template tools and netty handlers. The goal is for every caller to use `com.ralrolia.saas.kds.base.enums.EnvEnum` and `com.ralrolia.saas.pos.common.utils.LoggerUtil`. Here that means only the two import lines change; `StringUtil` stays in prod-common.

The switch is a one-for-one import swap rather than a wrapper or adapter. That only works if the new `EnvEnum` keeps the same constants and method names as the old one, and the same goes for `LoggerUtil`'s signatures, so I still need to check both. `zbrd.env` now imports the base `EnvEnum` too, and `EnvHostEnum` and `HostEnum` stay there. Those probably refer to the enum, so they must agree on one type. A full build, plus a test that environment resolution still works, should catch any mismatch.